The curve classes set their object type with a bare number, 6, in several constructors. A reader cannot tell what that number means or where it has to match other code, and a mistyped value would go unnoticed. The same classes also wrap already-double arithmetic, such as the parameter range over 1000 steps and the step speed, in casts that do nothing and suggest a conversion that is not happening. I want the curve type written by name and the pointless casts dropped. Behaviour must not change: same type value, same sampling, same step sizes.

Today Courbeparam's XML constructor sets type = 6 itself, because it does not chain to the other constructors. Courbegeo, Courbesuiterec, Courberep and Courbeparampolaire do the same. Each method that walks the parameter range (the path builder, the hit test, the four min/max scans and reperet) computes inc as (double)(ft - dt) / 1000. getvitesse returns (double)(ft - dt) / pas. The code's own comment says the cast is redundant because ft - dt is already a double. In Courberep, getvitesse divides by (double)pas, and pas is already a double parameter.

Neither is a bug, but both cost the reader. The literal 6 says nothing about what it means and has to stay in step with whatever else compares an object's type. The casts look as if they guard against integer division, which sends a reader looking for an int that is not there. The fix is to use the named curve-type constant, COURBE, wherever these classes assign type, and to drop the casts. I still need to check that COURBE is declared alongside Objetg's other type codes with the value 6, or add it there with that value. Anything that reads type, such as selection, saving or dispatch, probably depends on the number staying 6. A different value would quietly break those paths even though this code would still compile.

I could introduce an enum or a per-class method that returns the type. That would ripple through every place that reads the int field, and the goal here is readability with no change in behaviour. A constant on the shared base keeps the field an int and touches only the assignments. I make the same edit in the sibling curve classes so no curve still writes 6 by hand. Other object kinds probably have literals of their own, and they deserve a look, but that is separate work.

Removing the cast does not change the arithmetic when both operands are doubles, and I am relying on that. Before removing each cast I confirm that ft, dt, fx and dx are declared double. If any were an int, removing the cast in inc would not be fine, because the subtraction would be integer and the division by 1000 would then be integer division too. That would change the sampling, so it is worth knowing. The loop conditions stay as they are. A reversed range gives a negative inc and is traced from dt down to ft. An empty range gives inc of zero, both loop guards are false, and the loop never runs, so the min/max scans return their initial 0.

A test should pin down that a curve loaded from XML, and one built through each constructor, reports the same type value as before. It should also check that getvitesse on a parametric curve with dt = 0, ft = 10 and pas = 100 returns 0.1. A reversed range should give a negative step of the same size. Comparing a curve's bounds before and after on a simple sample confirms that the sampling has not moved.